Tapping an HTML5 game such as Tower Builder on the Games page does not open a real game screen. The leaderboard only shows up as a sheet opened straight from the games list, not from inside the game. Games should open on their own game screen, and the game page should be able to ask that screen to show its leaderboard. The leaderboard should then list players whose profiles can be opened.

Today GamesFragment has a companion helper, openLeaderboard. It fetches AppsGetGameLeaderboard for the app and shows a LeaderboardFragment under the tag "leaderboard", with a toast if the list is empty. The Games test leans on that. After clicking "Tower Builder" it waits for ShadowDialog.getLatestDialog() and reads the sheet from whatever dialog came up last. Once AppsHelper.openApp routes HTML5 games to the game fragment and its bridge, the leaderboard belongs to the game screen. It is reached through VKWebAppShowLeaderBoardBox, so I'm removing the helper from GamesFragment.

The test has to follow the new path. It starts the next activity after the click and finds the VkHtmlGameFragment in android.R.id.content. It casts androidBridge to VkHtmlGameBridge and calls VKWebAppShowLeaderBoardBox("{}"), as the page would. Then it finds the sheet by fragment tag and stops relying on "latest dialog", which could pick up some other dialog. That tag, "LeaderboardBox", has to match what the game fragment's showLeaderboard uses, and I still need to check that. The bridge posts to the UI thread, so the test waits until the dialog is showing. It then pins the player order Ben Carter, David Okafor, Anna Meyer, Clara Novak and checks that tapping a player opens their profile.